The climate detail bottom sheet crashes when the weather response it receives has no main block. In that case it should open normally and leave the suggested pace and clothing text as they already are, instead of taking the app down.

Right now ClimateDetailBottomDialogFrag parses the weather JSON string into a WeatherCardInfoBean. It then calls getMain().getTemp() and passes the result, which is stored in a variable misleadingly named humidity, on to setupSuggestedPaceAndClothing. If the response has no main object, getMain() probably returns null. The chained call then throws a NullPointerException and the dialog dies. The smallest fix is to check getMain() for null and only compute the value and fill in the pace and clothing views when it is present. Otherwise both text views keep whatever they already show. I am not inventing a default temperature, because a made-up value would suggest pace and clothing for weather we do not actually have. I am keeping the odd humidity name and explaining it in the comment, not renaming it here.

A test should feed a JSON string without main and check that the dialog creates its view without throwing and leaves both text views unchanged. A normal response should still fill them as before. Whether parse itself can return null for malformed input is worth checking separately.